The data-binding classes override and call base-class methods under short, unclear names such as D and P. On top of that, P takes its observable and field index in the opposite order from the usual data-binding API. This makes the bindings hard to read and check. They should use the descriptive names and argument order people expect, with no change in behaviour.

CardImageBinding overrides D(localFieldId, variableId, observable), and the switch on localFieldId sets dirty bits. In executeBindings it calls P(observable, index) to register the selected and limitReached observables at local field slots 2, 1 and 0. The names say nothing. The argument order also differs from the standard onFieldChange(localFieldId, observable, fieldId) and updateRegistration(localFieldId, observable) signatures. That makes it easy to misread which value is the slot. The fix is to rename these to onFieldChange and updateRegistration and reorder the parameters to match.

I'm renaming rather than wrapping the old names in adapters. The base class probably declares these methods, so every subclass has to move together. Other bindings such as PaymentPackageBinding2, QuizAnimationBinding, LottieTextBinding and GradientLayoutBinding2 need the same edit, and the OnClickListener helper also becomes CallbackListener. The main trap is the swapped arguments. Each call site must keep its slot index, and the handler body must still read localFieldId and variableId correctly. The @Override annotations will catch any subclass that falls out of step. A test should pin down that toggling selected and limitReached still updates container alpha and image background visibility.